Under Robolectric with native graphics, view animations in the app never play out in our host-driven device harness. Robolectric's default fake view animations and the absence of real frame drawing mean animated UI, such as fades or transitions, either jumps straight to its end state or never advances with the clock. Tests that check what the screen looks like mid-animation, or that depend on animation listeners firing, cannot reflect what a phone does. When real pixels are enabled, the harness should draw the window periodically as a display would, so animations progress with time.

Today the Device class mimics a phone: it starts activities, hands window focus to the top of the stack, and walks the decor view to set up surfaces. It never draws the window, though. In Android, a view Animation only advances when the view is drawn, because draw reads the attach info's drawing time and applies the transformation. With nothing drawing, real animations would never tick. Robolectric papers over this with its own fake animations unless ShadowView.setUseRealViewAnimations is turned on.

My plan is to decide once, at construction, whether we are in GraphicsMode NATIVE by reading ConfigurationRegistry, and store that flag. In the constructor I pass it to ShadowView.setUseRealViewAnimations, so real animations are used only when we can really render. Then, at the end of the existing per-window pass, right after surfaces(decor), I draw the decor into an ARGB_8888 bitmap I keep and reuse. I recreate the bitmap only when the decor size changes. I skip drawing when the decor has no width or height, because a zero-sized bitmap cannot be created. I also throttle drawing to at most once per 16 ms of SystemClock.uptimeMillis, which stands in for a display refresh and keeps the cost bounded when the pass runs often. Before drawing I set mDrawingTime on the decor's mAttachInfo, through ReflectionHelpers, to the current clock time. That way animations sample the paused scheduler clock and not some stale value. Outside NATIVE mode nothing changes, because the draw returns early.

A test should run under NATIVE graphics, start a view animation, advance the clock in steps, and check that its end listener fires and that the transformation moves forward. A second check should confirm that in legacy mode behaviour is unchanged.